In the file recycle bin screen, tapping a recycled item to preview it does nothing, because the preview callback is empty. Users should be able to open a preview of a recycled file before deciding whether to restore or delete it permanently.

FileRecycleBinActivity gives RecycledFilesAdapter a Listener whose onPreview(RecycleBinItem, int) has an empty body, so the adapter reports the tap and nothing happens. The fix is to launch a preview screen from there. I'll start a separate activity, RecycledFilePreviewActivity, with an Intent. Showing a dialog from this activity would be the other option, but a dedicated activity keeps the preview layout and lifecycle apart from the list screen. I pass only mediaFile.file.uuid as the extra "recycled_photo_uuid" rather than the whole item, so the preview screen can look the record up itself and the extra stays small.

The new activity has to exist, read that exact extra key, load the recycled file by uuid and cope with a missing or stale uuid, for example an item purged in the meantime. It also needs registering in the manifest. A test should check that tapping an item starts the preview activity with the right uuid under the "recycled_photo_uuid" key.